Click and item-click callbacks across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes handlers harder to read, especially where a list position picks an element. The callbacks should have descriptive parameter names everywhere, with no change in behaviour.

In OrderPayActivity there are three anonymous View.OnClickListener instances. One sits on alipayCB, one on unipayCB, and one on the sureBtn inside the dialog view. Each declares its parameter as arg0 and never reads it. The bodies only flip the other checkbox, or check whether either checkbox is ticked and call XToast.show with "请选择支付方式". Because arg0 is never used, renaming it to view cannot change anything. It is a pure readability fix, done alongside the same rename in the other activities and fragments.

I choose view, not v, because the enclosing method already has a local v for the inflated dialog layout. Reusing v would shadow that local. Java does allow that inside an anonymous class body, so it would compile, but the local would be hidden. Nothing else in this file has to change. The only thing to check is that it still compiles and that the checkbox toggling and the toast still behave as before.